The language picker decides whether to recolour a language row by calling a helper with an unclear name, `q.i.i.f.m1`. Other screens reach the same dark-mode decision through differently named helpers in different packages. So nobody can tell at a glance what condition gates the row highlight. The picker should use the app's single, clearly named dark-mode check, with the same on-screen result as today.

In `ChooseLanguagePage`, `resetLanguageHighlight` and `highlightLanguage` both start with `if (f.m1(this))`. When that is true, reset applies `langurage_border_white` with black text, and highlight applies `langurage_border_green` with `text_change_green` text. When it is false, the row keeps its current look. The only hint that `f.m1` means "dark mode is on" comes from how other screens use it to choose between `darkTheme` and `AppTheme`. The same idea is also spread across `JsonUtils.isDarkMode`, `JsonUtils.m1` and more than one `JsonUtils` package. I am moving every caller to one `JsonUtils.isDarkModeEnabled` in `app.util.json`. In this file that means swapping the `q.i.i.f` import and the two conditions, and rewording the two comments that name `f.m1`.

I am keeping the branch structure exactly as it is. Only the predicate's name changes, and what the branches do stays untouched. The risk is equivalence: `isDarkModeEnabled` probably has to return exactly what `f.m1` returned for an activity context. That needs a look before the old helper goes away, along with any remaining callers of it. A test should pin both states on a row. With dark mode on, highlight gives the green border and green text, and reset gives the white border and black text. With dark mode off, neither call changes the background or text colours.